Deleting an imported condition from the import-condition popup is broken against the current radar rule model. Its parent and data identifiers are now named parentID and dataID, so the delete-confirm path no longer matches the model. The delete action needs to build and work again.

In ImportConditionPopupView, the delete confirmation's onConfirm callback checks radarRuleInfo.parentId. If it is null or empty, it calls StockPoolRuleModelManager's sourceViewModel.removeRadarRule with radarRuleInfo.dataId. Otherwise it resets the rule: canImport becomes false and name becomes null. The rule info class probably now exposes these fields as parentID and dataID, so parentId and dataId no longer resolve. I only need to update those two references. The branching and the reset of child rules stay as they are.

Renaming the fields back in the model class, or adding alias properties, would be the wrong direction, since other callers likely already use the new casing. I still should search the project for any remaining parentId or dataId references on this type. A test should confirm two things. A rule with an empty or null parentID is removed by its dataID. A rule with a parentID is only reset, not removed.